AppUtils exposes its helpers under single-letter overloaded names such as a, c and d. A call like AppUtils.a can mean a preference read, a preference write or an activity launch, so every call site is hard to read and easy to misuse. Each helper should have a name that says what it does, and every caller in the app and tests should use it. Behaviour must stay exactly the same.

In JumpHelper.openPlugin, AppUtils.a is used three times with two different meanings. It reads the boolean isEmployeeKey with a default of false. It then starts either PluginManagerActivity with "plugin_id" or WebActivity with "key_url". Elsewhere the same name stores values, c stores strings and d probably clears preferences. The only thing that tells these apart is the argument types, which is why readers stumble. I am giving them descriptive names: getBoolean, put, putString, startActivity and clearPreferences. I am not adding wrapper classes, because a plain rename of each overload keeps every signature and argument order as it is.

This is a rename only. In openPlugin the branch condition, the extras and the URL stay identical. Every caller has to move together, including the JS interfaces, the listeners, UserManager and the instrumentation tests that read isEmployeeKey and pushToggleKey, or the build breaks. I need to check that no overload of a is left that still matches by accident. The existing tests should pass unchanged, apart from the renamed calls they make.